MiscViewActionLambda still has a branch (case 3) that shows a coach mark below the note report screen's default emoticon. Nothing in the app creates that case, and its binding type, MyNoteReportBinding, has no source in the project, so the module can't build cleanly. That branch should leave the build while every other case keeps working.

Right now MiscViewActionLambda dispatches on a case id. Case 3 casts extra to MyNoteReportBinding, reads myNoteReportEmoticonDefault, casts target to CoachMark and calls showAlignBottom. As far as I can tell nothing constructs that case. Its binding is not in the source, so the MyNoteReportBinding import ties the class to a type that doesn't exist. I don't want to delete the logic outright, and I don't want to invent a stub binding just to satisfy it. Instead I'll move the branch into a separate class under an internal package that stays outside the build, with a note on why it sits there.

After that, the 3 branch goes away, along with the MyNoteReportBinding and CoachMark imports. I still need to check whether CoachMark is used anywhere else in this file. If some caller does pass case 3, it would now fall through to whatever the when does for unknown ids, so I'll search for callers first. A test should confirm that cases like 2 and 4 still dispatch as before, and that the module compiles without MyNoteReportBinding.